The test code and DAO helpers reach the database's invalidation tracker through a cryptic one-letter property, `f`. Callers should use a readable, descriptive name for it. Schedule and calendar change notifications must keep behaving exactly as they do now.

Right now the AppCoreTest calendar test does two things by hand. It inserts a row into personal_schedules and later drops islamic_calendar. After each, it calls `database.f.notify(...)` so observers re-query. The DAO helper `AppDatabase.put` does the same after `insertWithOnConflict`. The property `f` is the invalidation tracker, but nothing in the name says so. That makes these call sites hard to read and easy to misuse. The neighbouring factory code is moving toward readable names too, such as `Checks.fail`, `MigrationContainer` and `StringsKt.isBlank`. So I'm exposing the tracker as `invalidationTracker` and updating every caller.

This is a pure rename. The table names and the order of notify calls stay the same. Any other use of `f` in the project still needs a search so nothing is left pointing at the old name. The existing test should pin down two behaviours. After the manual insert and notify, the schedules state must come to equal a list holding only the inserted PersonalSchedule. After the drop and notify, the error message must mention islamic_calendar.